A new client cannot get through the app yet. On the first start nobody asks for a phone number, so there is no registration, no tariffs and no order options. On the map screen, the address fields, the options and comment, the preorder time, the client's own price and the order button do nothing. Changing the phone in Settings and "my location" in the search do nothing either. A new client should be able to register by phone, pick addresses, options, time and price, and place an order that becomes the active, searching order. Until then the app cannot take a single order.

MainActivity's handler is where the fragments send their requests. Today it answers only a few messages. Case 1 offers to enable Wi‑Fi when there is no location. It also handles order data changes, showing a page, opening the drawer on 26 and the bonus log on 51. The messages that HomeFragment and SettingsFragment send for search, phone, order, options, time, price, location and notices are probably dropped, because nothing handles them. onCreate ends with checkLocationPermission, and onActivityResult only reacts to the geo settings screen. That explains the symptom: the buttons post their messages and nothing answers.

I'll add the missing cases to the existing switch instead of wiring click listeners inside the fragments. The fragments already address MainActivity through message numbers, and the dialogs need an activity context anyway. Each request becomes its own small method: startSearch, showPhoneDialog, createOrder, showOptionsDialog, showTimeDialog and showPriceDialog. Case 38 shows a non-empty notice in a plain AlertDialog. Case 54 opens OrderPointsActivity when the order already has route points and falls back to the destination search otherwise. For the network calls I'll use one static post helper that form-encodes through AppPrefs.getEncodedData, uses the app's connect and read timeouts, and logs the answer. All calls to client.php, tarif.php and create.php run on worker threads. The UI changes go back through runOnUiThread or the fragments' handlers.

Registration has sharp edges. The phone dialog has to stay open until the server accepts the number. So I'll replace the positive button's listener after show() instead of using the builder's listener, which would dismiss the dialog. A refused number posts the server's message as message 4, which probably shows it to the user. Cancel is offered only when a phone is already stored, which covers the Settings path and not the first start. On success I store the phone, key and city in T5_client, updating first and inserting when no row exists, and mirror them into AppPrefs. Then I refresh Settings, send message 7 so the map title shows the city, and load the client's data. The city is the one from CITY_CENTER_LIST whose radius contains the last known location, otherwise the list's first city. Later starts skip the dialog and only load the client's data.

loadClientData rewrites the tarifs table and fills TARIF_LIST and COMMENT_LIST. It then reads the call-us phones, COD_CLIENT and BONUS, and tells HomeFragment to reload its tariffs with message 18. When cashless is no longer offered (COD_CLIENT "0") and the order is BEZNAL, it sends 16 to switch the order back to cash.

Order creation sends the order's fields to create.php. On "ok", orderCreated copies the order into a new Order with the server's number and sum and the status "active". It writes a T5_orders_history row, which OrderControlService presumably polls, and then calls showActiveOrder. The price dialog takes hryvnias and stores them as kopecks in the order's sum, because HomeFragment rewrites the route price on each redraw. For the time picker I rely on Order.setTimePredvar treating a time already past as "now". Location needs the CHECK_GPS flag: the sender of message 37 and the search's find_my_loc result set it. When a fix arrives, case 1 clears it and sends message 2 to HomeFragment so the map centres on the fix.

For tests, the Robolectric driver has to reset DbHelper's singleton and HomeFragment.current_state so each test starts as a new process. It also needs a register helper that types the phone into the latest dialog, clicks the positive button, and waits until the dialog closes and rv_tariffs has items. StartApp should also print a dialog that is showing over the screen. A test should cover registration against the stub server, the search opening with the right requestCode, a refused number keeping the dialog open, and a created order becoming ACTIVE_ORDER with a history row.